The surround code helpers in WooferKinematics hard-code the 1000 and 3000 bases and the 1000 step count. Meanwhile Deformer.apply decodes codes using named constants for the base and step count. If those constants ever change, encoding and decoding stop agreeing. The encoding should follow the same values as the decoding.

Right now surroundCode clamps s to between 0 and 1 and returns 1000 plus the rounded product of s and 1000. roundSurroundCode does the same from a base of 3000. The comment on surroundCode already says its codes match SURROUND_CODE_BASE plus a step out of SURROUND_CODE_STEPS, the way Deformer.apply decodes them. So the literals are copies of values that live elsewhere, and they can drift apart silently. I'll replace the bases with SURROUND_CODE_BASE and ROUND_SURROUND_CODE_BASE and the multiplier with SURROUND_CODE_STEPS. I'm keeping the clamp and the Math.round.

I need to confirm that these constants exist with the values 1000, 3000 and 1000 and that they are reachable from this class. I also need to check that SURROUND_CODE_STEPS has a type that keeps the multiplication in float, so the rounding behaves as before. A test should pin down the ends: s of 0, 1, a value below 0 and a value above 1 should give the base and the base plus the steps. A round trip through Deformer.apply's decoding should give back the clamped s.